In GameMenuLayer the two sprites for the disabled music button are named with misspellings (soundselctgame and soundseclctgame_1). The two names are also misspelled differently from each other. The names should be spelled consistently and correctly, so the sound toggle code is easier to read and search. Behaviour must not change.

The menu setup builds two sprites from "button_music_disabled.png", one for the normal state and one for the pressed state. It then wraps them in soundselectitem through CCMenuItemSprite.item. The local variables are soundselctgame and soundseclctgame_1. Each carries a different typo, and neither matches the correctly spelled soundselectitem next to them. That makes the pair hard to grep for and easy to mistype when someone edits this block. The fix is to rename both to soundselectgame and soundselectgame_1, mirroring soundgame and soundgame_1 just above.

Both are local variables, so the only other place they are used is the item construction call, which has to use the new names. The order of arguments stays as it is: normal sprite, then pressed sprite. The toggle still depends on index 0 being the music-on item and index 1 the disabled one, and a rename cannot change that. No new test is needed. Compiling, and checking that the sound button still switches images, is enough.